In the Discovery tab, tapping a shop in a category's list does nothing useful today. There is no screen for a single shop. Users should be able to tap a shop row, for example "Fashion Corner", and land on a details screen showing the shop's name, its location (such as "Departures, gate B") and its opening hours (such as "08:00 - 22:00"). Without it, they cannot learn where a shop is or when it is open.

The Hilt singleton component already wires each fragment in the app. For example, CampaignsFragment is injected with the analytics manager, the toolbar manager and the SAS event manager, and DiscoveryFragment and DiscoveryOthersFragment have their own injectors. There is no entry for a shop details fragment, so a new DiscoveryDetailsFragment in the discovery.details package cannot be injected. Its Hilt base casts generatedComponent() to DiscoveryDetailsFragment_GeneratedInjector and calls injectDiscoveryDetailsFragment on it, so the component has to implement that method. I follow the same pattern CampaignsFragment uses, passing the three singleton providers provideAnalyticsManagerProvider, providesToolbarProvider and provideSasEventHandlerProvider through DiscoveryDetailsFragment_MembersInjector. I also import the fragment and its injector. The base fragment probably declares these three fields, so reusing the same providers keeps the new screen consistent with the others rather than introducing a separate module.

Beyond the component, several other pieces must change. The fragment needs a layout and binding; a variant without an image has a title, description, working hours, a status indicator and call, share, weblink and navigation buttons. The discovery shop rows need a click listener, and the nav graph needs a destination that probably carries the shop's identity. The test opens the Discovery tab and climbs from the "Fashion Corner" text up to the first ancestor with a click listener, then clicks it. It should pin down that the primary navigation fragment becomes DiscoveryDetailsFragment and that the name, location and hours texts all appear.